Solid single-color brushes in the UI code are typed as an opaque drawing class with an unclear name rather than the standard Compose solid-color brush type. The border, stroke, background and label colors should use the standard type consistently, so the code reads clearly and fits Compose APIs.

In the store composable the outside border color comes from `theme.outsideBorderColor` and is held in a local typed as `y0_2`, alongside the border width and shape from `sizes`. That type is the solid-color brush, but its name says nothing. The same type also appears in label strokes, paint data classes, the text paint's brush check, `Shadow`'s brush folding and the paywall lambdas. Renaming only this file would break compilation against the theme field, so the switch to `androidx.compose.ui.graphics.SolidColor` has to happen everywhere the type is used, including imports and `is` checks. Constructor calls probably need the two-argument form with a trailing `null` when called from Java.

Here the change is small. The import and the local's declared type switch, and the value keeps flowing into the border modifier unchanged. Existing code reads the color through `brush.a`, and that access still needs a look to confirm it matches the new type. A test should pin down that the border renders with the theme color, and that `Shadow` still treats a solid brush and a plain color as equal.